This file's Room and SQLite callbacks do not build against the Room and androidx.sqlite libraries the project depends on. They refer to names such as `androidx.room.u_2`, its `b` member, `g_2.a`/`g_2.c`, `f_2.a` and `b_2.b`, and they import `SqlConnection` and `FileDirItem` from packages that no longer provide them. The wanted outcome is that the raw-query readers, the insert-and-return-id path and the two-step clear/regroup path compile against the real library API. Every callback should behave exactly as it does now: the same bindings, column handling, row ids and order of operations.

`SwitchLambda` packs several unrelated callbacks behind `switchingField`. Case 1 takes a raw query and a SQL string. It prepares a statement on the connection and runs the query's binder before the first `step()`. It then resolves the index of every column by name and builds one row per step. A missing or NULL `day` leaves the day null without dropping the row. The insert case binds through an adapter, steps, and returns the last inserted row id. Case 3 runs a clear block and then a group block, one after the other, against the DAO's database. The logic is fine. The problem is that every library reference goes through a name whose meaning is unclear and which probably does not resolve against the Room artifacts on the classpath. Those references are the raw query type `u_2` and its `b`, the column helpers under `g_2`, the row-id helper under `f_2` and the blocking runner under `b_2`.

I'm mapping each one to the public Room API by what the surrounding code does with it. The query object is `RoomRawQuery`, and the thing invoked on the statement is its `bindingFunction`. Both column helpers become `androidx.room.util.getColumnIndex`. Every caller treats a result of -1 as "column absent", and the sibling files already document that meaning, so `getColumnIndexOrThrow` would be the wrong fit. The row-id helper becomes `getLastInsertedRowId(p1)`. The blocking runner becomes `performBlocking(database, false, true, block)`, with the same arguments in the same order. That is probably not read-only and run inside a transaction.

`bindingFunction` is internal to Room, not public. I could rebuild the binding some other way, for example by keeping the SQL and arguments myself. That would mean changing how callers build these queries, across several files. A file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, with a comment saying why, keeps the call sites as they are. I'll add the same header to the sibling dispatch files that read raw queries. For the connection type, I'll import `androidx.sqlite.SQLiteConnection` under the alias `SqlConnection`. That way the casts (`p1 as SqlConnection`) and the `prepare`/`step` calls stay untouched. `FileDirItem` moves to `models`.

A few edge cases need care. In case 1 the day index came from one helper and the medium columns from another, and an inline comment says so. Once both use `getColumnIndex`, that comment no longer describes the code and needs a look. The behaviour it promises, a -1 index or NULL value giving a null day while the row is kept, still has to hold. The same goes for the rule that the day column is left out of the medium-column set, so that a row with only a day still yields a MediumRow with null media. In case 3 the order of the two `performBlocking` calls matters, because whichever runs last wins, so I keep it. The binder must still run before any column lookup or step.

The same renaming has to happen in the other dispatch classes that use these names. Those include `ActionDispatcher` (which also switches to `Mutex.unlock`), `ConnectionAction` (insert adapters called through `insert`), `SwitchedCallable` and `MultiActionLambda`. The project will probably only build once all of them agree.

A test should run case 1 against an in-memory database with a bound argument. It should check that the binding filters the rows, that a row with a NULL day is still returned, and that a result set missing some medium columns falls back to defaults rather than throwing. It should confirm that the insert case returns the id of the row just written. It should also confirm that case 3 leaves the state produced by the group block, because that block runs after the clear block.